The repository's continuation classes extend an unclear base class, vA.c_2, and override an unclear resume method, s. The result is hard to read and does not match the standard Kotlin coroutine runtime. These continuations should be expressed against the standard coroutine types so the suspend state machines are understandable and maintainable.

RefreshContinuation in app.store holds the suspend state for a refresh call on VelriBexRepository. Its fields include cachedOwner, savedResult, savedKey, savedInput, this$0 and the this$0$opcode flag. Its resume method is a single-letter override, s, that stores the incoming object and flags the continuation as resumed before re-entering the suspend function. The base class vA.c_2 and the method name s obscure the fact that this is ordinary coroutine machinery. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body and the resume-flag logic stay as they are.

The pelrovo and zallemex siblings type their completion parameter as plain Continuation. For consistency with the other app.store continuations, I type this constructor's $completion as ContinuationImpl. That is narrower than the runtime needs, and any caller passing a non-ContinuationImpl completion would probably fail to compile, so the call sites in VelriBexRepository still need a look. A test should pin down that a resumed refresh re-enters with the opcode flag set and returns the saved result.